Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This includes the Qobuz login, user info, genre and streaming-quality stores. Anyone reading these calls has to know that `0` means private mode. One helper class even carries a comment explaining it. The goal is for every one of these calls to state the mode by name. Preference file names, keys, defaults and stored data must stay exactly as they are, so existing installs keep reading their saved settings without any migration.

In this Qobuz local store, each static helper method reassigns the shared static `prefs` field by calling `WAApplication.instance.getSharedPreferences` with a file name and the literal `0`. The login and user info methods build the file name from the given `id` plus "local qobuz login info" or "local qobuz user info". The genre methods `readGenres`, `getCheckedGenreIds`, `readCheckedGenres` and `writeGenres` all use "genres". The streaming quality pair uses "Qobuz_Streaming_Quality", and the read defaults to 2. Everything works. The problem is only readability: `0` is a magic number whose meaning lives in the Android framework, not at the call site.

`Context.MODE_PRIVATE` has the value 0, which a comment elsewhere in the project already states ("Mode 0 is Context.MODE_PRIVATE"). Swapping the literal for the constant therefore changes no behaviour. The same files are opened with the same mode, so data written by earlier builds stays readable. The file names keep their odd spacing and the `id` prefix, and every key and default value stays the same. That is the constraint I care most about: a typo in any name string would silently orphan a user's saved login or quality setting. So I change only the second argument and leave the first untouched.

I could instead introduce a small wrapper that opens a private preferences file by name, or a local constant in this class. The repetition of `WAApplication.instance.getSharedPreferences(..., 0)` seems to invite that. I'm not doing it here. A wrapper would touch every call's structure, spread a new helper across many unrelated classes, and make the change harder to check by eye. The framework constant is already the standard name and needs nothing new. I'm also leaving alone the pattern of reassigning a static `prefs` field in every method. It is questionable, but it is a separate concern from naming the mode.

This file does not currently reference `Context`, so it needs `import android.content.Context;`. I'll put it after the `java.util` imports. The same replacement goes across the rest of the project: `UserPrefs`, `QingtingTokenManager`, `CustomRadioManager`, `NFragTabLoginRequestPage`, `LoginWupManager` and other callers. Classes that already use `Context` as a type need no new import. `UserPrefs` and `QingtingTokenManager` build their `prefs` in static initialisers and do need the import. The comment in `UserPrefs` explaining mode 0 becomes somewhat redundant once the constant is written out; whether to trim it still needs a look. I should also search for any remaining `getSharedPreferences(..., 0)` calls, including ones whose argument is split across lines, as in `CustomRadioManager`.

For edge cases, I'll check that no call in the project deliberately passes a non-zero mode that a blanket replace could overwrite. Every call in this file uses `0`, so here the replacement is one-to-one. I'll also confirm that the name strings come out byte-for-byte identical, since the prefixes are built by concatenation.

A test should pin down that nothing observable changes. `readStreamingQuality` should still return 2 on a fresh store and return whatever `writeStreamingQuality` stored. `writeLoginInfo` followed by `readLoginInfo` with the same `id` should round-trip username and password. `writeGenres` followed by `readGenres` should return the same items. Most importantly, values placed directly into the "Qobuz_Streaming_Quality" and "genres" files beforehand, as an older build would have left them, must still be read back. Beyond that, a clean compile of every touched file confirms the imports are right.